The Cognos multidimensional impl classes, such as ModelQueryTypeImpl, DbQueryTypeImpl, QueryOperationTypeImpl, MdQueryTypeImpl and RelationshipTypeImpl, carry a lot of boilerplate Javadoc. Each class has a header listing its implemented features, and every default-value, cached-value and "isSet" field has its own comment that only restates the field name. This noise hides the actual fields and makes the classes harder to scan and review. The classes should read as plain field declarations, and their behaviour and signatures must not change.

ModelQueryTypeImpl opens with a class-level comment that enumerates getGenerateSQL, getSql, getRelationships and getFilters as "implemented features". Each protected field then gets a short comment. GENERATE_SQL_EDEFAULT (MINIMIZED), generateSQL, generateSQLESet, sql, relationships and filters each have one saying it is "the default value", "the cached value" or "true if the attribute has been set". None of this adds anything a reader can't get from the name and type. The same pattern repeats across the sibling classes in this package, including DbQueryTypeImpl, QueryOperationTypeImpl, MdQueryTypeImpl and RelationshipTypeImpl.

My plan is to delete the class header block and the per-field comments and keep every declaration exactly as it is: same modifiers, same initializers, same order. The other option would be to rewrite the comments into something more informative. But they describe mechanical getter/setter backing fields, and a shorter comment would still just repeat the field name, so removal is the honest choice. I'll leave the constructor and everything below it untouched in this pass. That keeps the edit purely cosmetic and easy to verify.

The risk is low, but I need to be careful not to delete a field along with its comment. In particular, the EDEFAULT constants and the ESet flags must stay, because the unset/isSet logic later in the class probably depends on them. Because this is comment-only, behaviour can't change. The check is that the project compiles and the existing tests pass. A useful regression test would assert that a freshly constructed ModelQueryTypeImpl reports MINIMIZED for generateSQL and that the attribute is not set until it is explicitly assigned.